The monthly home-screen widget does not build, and even where its pieces do compile it would draw empty rows. The background call does not match what that helper expects. Each row's content object is created but never run. The figure cells point at a cell renderer that does not fit. The divider is handed a raw packed colour number instead of a colour. The widget should show its background, the header row, and this month's expense, income and balance figures with grey labels and thin dividers. When amounts are hidden, it should show ✱✱✱ instead.

Right now the widget's Content reads show_amount, and a missing key counts as true. It calls PreferenceKeys.background with only the drawable and a zero, so the call probably does not match that helper, which appears to take a composer and a flags value as well. Both Rows build a content object inside their lambda: WidgetContentLambda(2, showAmount) and MonthlyContentLambda(...). Neither object is ever invoked, so even if this compiled, the rows would come out empty. Item's Column calls ItemContentLambda, which does not fit here. VerticalDivider passes PreferenceKeys.colorPalette7, a packed Long, straight to background, which needs a Color.

I will call each content object in place. WidgetContentLambda's invoke seems to want the scope, the current composer and a flags value, so I pass those. The figures-row object and the per-cell object take only the scope. For the cell, I use a small object that holds title, subtitle, value and kind. It draws the bold figure in the cell's colour, turned from its packed Long, above a smaller grey label. For the divider, I convert the Long with Color(value.toULong()) so it uses the same bit layout as the cell colours. The other way would be to fold everything into Content directly. Keeping one object per row and per cell matches how the header row is already built, so I stay with that.

A check should pin down four things. The second row shows three cells in order, with dividers between them. Hidden amounts show ✱✱✱. The divider and cell colours decode to the intended palette entries and do not come out transparent or shifted. The 100dp bottom padding on the first row and the 18dp and 16dp padding on the second row stay as they are.